The event comments screen no longer builds. The management tabs screen now lives under a single info package, and the data manager's event and screen-tracking methods have been renamed. The screen's back navigation is also written as a chain of cryptic calls that nobody can read. The comments screen should compile, load the current event, record its screen name, and return to the management tabs as before.

CommentsFragment imports ManageTabsFragment from ManageEvent.fragments.info, but that class now sits in ManageEvent.info, which the sibling fragments are also being pointed at. In onCreateView it reads the event through getCurrentEvent() and records "EventComments" through logScreenView(). The other fragments in this change use getMatch() and setSquadVenue() for those jobs, so I will switch to those and keep the screen label "EventComments" unchanged. The event JSON is still parsed from getEventJson(). A null event or bad JSON behaves as it does now: a JSONException is caught, and a null event was never guarded against.

In goBack, the chain p().a().b(R.id.manage_container, new ManageTabsFragment()).c() is unclear. I read it as a transaction that replaces the contents of manage_container and then commits. I will write that out with getFragmentManager().beginTransaction().replace(...).commit(), matching FeeFragment and KitTabsFragment, rather than adding a helper only one screen would use. getFragmentManager() can return null if goBack runs after the fragment detaches, so callers probably still need a look. A test should check that goBack leaves a ManageTabsFragment in manage_container, and that opening the screen records "EventComments".